The new routing activity has fallen out of step with the shared plugin helpers it relies on: statistics page setup, the ActionChecker login cache and listener calls, the external login callback, the real-name authorisation launcher, the random-number exchange helper and the loading spinner. The other activities are moving to one consistent set of names, and this activity still calls the old ones, so it will not build against them. It should use the same names as its sibling activities. Routing by pay code, authorisation result handling and relogin should work exactly as they do today.

Today `NewRoutingActivity` sets its statistics page through `setPageStatisticsName` and `setPageStatisticsTitle`. It clears `ActionChecker.loginVerified` in onCreate and reads that flag again in `ensureLoggedIn`, and it registers listeners with `ActionChecker.getInstance().listen` before calling `checkAccount`. It implements the external `LoginCallback` through `onResult`, starts authorisation with `goAuthorize(117)` and `goAuthorize(154)`, re-exchanges random numbers after the 145 result through `ExchangeCallbackHelper.request`, and hides the spinner on the 114 result with `ProgressHelper.dismiss()`. Sibling classes such as `RoutingActivity`, `RealNameAuthActivity` and `BaseH5Fragment` are switching to `setStatisticsPageName`/`setStatisticsPageCode`, `ActionChecker.loggedIn`, `addListener`/`checkLogin`, `onLoginResult`, `startRealNameAuth` and `ExchangeCallbackHelper.exchange`. This activity has to follow, or it stops compiling once the old names go away, as they probably do.

Most of this is a mechanical rename, and I want the behaviour to stay the same. The pay-code branch is untouched. 9999, 9998 and 9996 still get statisticsdata10058, and every other code, null included, gets statisticsdata10078, because the comparison is `"9999".equals(payCode)` on the literal. The first call in each branch becomes `setStatisticsPageName` and the second becomes `setStatisticsPageCode`, with the same string resource for both. The request codes passed to `startRealNameAuth` keep their values, 154 in one dialog and 117 in the three others, so the existing `onActivityResult` branches for 117 and 154 still match. I also update the comment that refers to `goAuthorize(117)` so it names the new method.

The `LoginCallback` override is the one place where a missed rename can hide. If the interface method is now `onLoginResult` and I leave `onResult` with `@Override`, the build fails. Without the annotation, the anonymous class would still fail to compile, because it would not implement the callback. So I rename it to match `RoutingActivity`. The call into `listener.onLoginResult(true)` already uses the new name and stays as it is.

The spinner is the one real behavioural question. `ensureLoggedIn` shows loading through `LoadingManager2.getInstance().show(activity)`, and the 145 path does the same and dismisses through `LoadingManager2`. The 114 path, though, dismisses through `ProgressHelper`, which is a different helper and probably does not hide the `LoadingManager2` spinner. Since everything else in the class already uses `LoadingManager2`, I switch that dismissal over and drop the `ProgressHelper` import. That makes show and dismiss pair through one manager. I still need to confirm that `LoadingManager2.dismiss()` is harmless when nothing is showing, because 114 can arrive without a prior `show`.

The order in the 114 branch matters and must not change. The spinner is dismissed, `authCallback` is registered through `addListener`, and only then does `toLogin()` run, so the route resumes from the fresh login result. Likewise, onCreate still calls `AccountUtils.refreshState()` and resets `ActionChecker.loggedIn = false` before `routeByPayCode()`, so `ensureLoggedIn` runs a fresh check rather than reusing a cached one. Other parts of the project that still reference `loginVerified`, `loginPending`, `listen`, `checkAccount` or `goAuthorize` need a look too, since they will break the same way.

A test should pin down several things. The right statistics name and code should be set for 9999, 9998, 9996, another code and null. After onCreate, `ActionChecker.loggedIn` should be false. When logged in with the flag set, `ensureLoggedIn` should answer true immediately. Otherwise it should show loading, add the listener and call `checkLogin`. A 114 RESULT_OK should dismiss the `LoadingManager2` spinner and register `authCallback` before login starts. For 117, the target should open only on RESULT_OK, and the page should close in either case.